The lead list view model in app.lead.list2 does not fit with the rest of the view models. It imports BaseViewModel from an older package that is being retired in favour of app.ui.base. It also types its paged leads loosely, as nullable lists of nullable entries, so callers have to null-check every item. Its imports and typing should match the other view models.

Right now LeadListViewModel imports BaseViewModel from app.base and declares leadPages as LiveData<PagedList<LeadEntity?>?>?. The other view models are moving to a single BaseViewModel in app.ui.base. That covers LeadViewModel, LeadStatusViewModel, the notification and password view models, and probably the unseen ones as well. The app.base import would be left pointing at a package that is going away. The doubly nullable element type also doesn't match how the paged lead lists elsewhere are declared, which is LiveData<PagedList<LeadEntity>>. With placeholders off, Room's paged sources probably never emit null entries, so the wider type only pushes null checks onto the adapter.

I'll switch the import and narrow leadPages to LiveData<PagedList<LeadEntity>>?. The outer nullability stays, because the field is still assigned after construction. Whatever assigns or observes leadPages may need its types adjusted, and any adapter that handles null items still needs a look. No behaviour change is intended, so the check that matters is that the module compiles and the list still renders.